Pages opened in the in-app web view can use the JS bridge for a few calls today, and an unknown method correctly gets a 404 answer. There is no coverage for two things pages rely on. The first is asking the app to show its native action sheet, with buttons the page adds itself. The second is showing pictures in the app's own image browser at a chosen index, where the user can save them. These flows need to work through the bridge and be pinned by the web page test, so they don't silently break.

The web page test drives the bridge by feeding JSON messages to onJsPrompt on the shadowed WebView's chrome client. After each one it settles jobs and checks the JavaScript evaluated back, as the 404 check for "gmoyi.nosuch" does. I want the test to go further, through the two bridge features pages actually use for native UI. Part of making these messages open real native screens is probably in other files, and I still need to check those handlers.

The action sheet is object-style. Its messages carry a class "live.actionSheet", a shared objectId, and a method: init, then addButton with a title, then show. I send all three before settling, so ordering across one object is exercised. The result should be exactly one CommonListDialog in the page's supportFragmentManager. Its dialog window should contain the "Report" text. Using single() pins that show doesn't stack duplicate sheets.

For images, I send "image.browse" with two URLs and browseImage.index 1. I use the same URL twice pointing at an unreachable local port, since loading shouldn't matter. JobStart.next should hand back a CommonIndexTitleImageBrowser. The index title must read "2/2", which proves the zero-based index maps to the second picture and the count is right. A view whose contentDescription equals R.string.image_save must exist, so the save action is offered. That needs imports for R, the browser and CommonListDialog. Checking via string resources instead of hard-coded labels keeps the test stable across locales.